The "rate" item in the navigation drawer stores its Play Store intent in a variable called `intent2`. The name is unclear and says nothing about what the intent is for. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `onNavigationItemSelected`, the `nav_rate` branch builds an `ACTION_VIEW` intent for the market details URI and holds it in `intent2`. It then starts the activity inside a try block that quietly ignores `ActivityNotFoundException` when no store is installed. The logic is fine. Only the name is the problem: `intent2` suggests a numbered sibling of some other intent and gives no hint of its purpose. I'm renaming it to `rateIntent`, which matches the menu id and sits well next to the `sendIntent` in the share branch just above.

This is a rename within one branch, so I leave the URI, the try/catch and the comment about devices without an app store exactly as they are. The same kind of cleanup is going on elsewhere, for example `batteryInfo1` and the `$`-prefixed locals. A test would only need to check that tapping "rate" still fires `ACTION_VIEW` with the same market URI and doesn't crash when no handler exists.